The `matches` method on the user filter inside `ShowUser` names its parameter `_userName`, with a leading underscore. No other name in the code around it uses that style, and it breaks the usual Java naming convention that style checkers flag. Rename the parameter to a plain camel-case name, keeping behaviour exactly as it is now.

The `matches` method takes `_userName` and uses it in several places. It is passed to `um.findUserProfile(_userName, "")` in each of the status and type branches (the LOCKED, PAID, SUSPENDED and TRIAL checks). It is null-checked before any letter test. Its upper-cased first character is then compared against 'A' to 'Z' for the "others" case. The underscore prefix does nothing and clashes with ordinary camel-case naming. I want the name to be `userName`, so it reads consistently with the rest of the file.

This is a local rename. The parameter is private to the method, so callers pass arguments by position and no call site changes. I still need to make sure no field or local named `userName` already exists in the enclosing class or in the outer `ShowUser` class, because it would be shadowed and could silently change which variable a reference resolves to. Every occurrence inside the method has to switch together, or the code will not compile. The existing null check stays where it is. The profile lookups still run before it, and that order is left untouched. Since the logic is unchanged, no new test is strictly needed. Any existing filter tests for the status, type and first-letter branches should pass unchanged.